The no-op TransferListener base class has callback parameters named str, str2, i, z and so on. Subclasses and readers cannot tell which string is the file name and which is the folder id. The parameters should have descriptive names so implementers know what each callback receives.

EmptyTransferListener overrides the TransferListener callbacks with empty bodies, so subclasses only override what they need. Its parameters are opaque. onUploadResult takes four strings and a boolean, and onDownloadStatus and onDownloadResult take a string, an int and a boolean. Nothing says which string is the file name, the folder name, the folder UUID or the file id. I plan to use fileName, folderName, folderUuid and fileId for the upload strings, and fileId and actionId for the downloads. The trailing boolean becomes silent, since it probably marks a transfer that should not notify the user. These names are inferred from the argument order and from how callers probably pass values, so I still need to check them against the call sites.

Only the names change. The signatures, the @Override annotations and the empty bodies stay as they are, so binary compatibility and behaviour are untouched. The TransferListener interface itself probably wants the same names so the two declarations agree, and that needs a look. I am renaming params the same way in the exception classes and service proxies. No new test is needed beyond making sure everything still compiles and the existing listener subclasses still override correctly.